The level-select digit widget uses frame-oriented names that hide its purpose. It holds frameIndex and exposes nextFrame, previousFrame, getFrameIndex and setFrameIndex, but it only ever shows one decimal digit from 0 to 9 of the chosen level number. It also fetches its images from the general UI asset group, even though the level number frames belong with the game-selection screen's assets. The widget's fields and methods should read as a digit that can be stepped up and down. It should draw from the game-selection assets, like the rest of the level-select screen.

Today DigitActor keeps a frameIndex and caches the matching region from getUiAssets().levelNumber in updateRegion. It offers nextFrame and previousFrame, which step the value but stop at 9 and 0, plus getFrameIndex and setFrameIndex. Neither the constructor nor setFrameIndex range-checks the value. The names talk about animation frames, but the value is really a single digit of the level number. The level-select screen and LevelTile are moving to getGameSelectionAssets(), so this actor's region lookup is the one piece left on the old asset group.

I'll rename the field to digit and the methods to increment, decrement, getDigit and setDigit. The clamping and the caching through updateRegion stay exactly as they are. updateRegion will read levelNumber from getGameSelectionAssets(). Calls stay direct, with no adapter or deprecated aliases, because the callers change at the same time anyway. The class and constructor comments need to use the new names. I'll leave the setter parameter name as it is, since only the method name matters to callers.

The edge cases don't change. Increment at 9 and decrement at 0 are no-ops. An out-of-range value passed to the constructor or to setDigit is still unchecked and would fail on the array access. Every caller of the old methods has to be updated, probably in the level-select screen and its prev/next handling. A test should check that a digit clamps at 0 and 9 and that getDigit reflects setDigit. It should also confirm the drawn region comes from the game-selection levelNumber array.